The entity configuration action test builds its plain Java-nature project by hand: it creates, opens and sets the nature on the project inline. The shared test project helper already does exactly the same steps. This duplication should go away so both stay consistent, and so that setting up a Java-only project is one shared step.

Right now EntityConfigActionTest gets the "cfgprojectplain" project from the workspace root. It creates and opens it, fetches the IProjectDescription, sets the nature ids to just JavaCore.NATURE_ID and writes the description back. JpaTestProject.create runs the same sequence at its start before it adds the src folder and the rest. I want to pull that shared prefix out into a static helper on JpaTestProject that returns the bare IProject. Then create calls it first, and the test calls it instead of repeating the steps. I'm not reusing create itself, because the test needs a project with only the Java nature and none of the extra JPA setup; otherwise the menu assertion would no longer test a plain project.

After this the test no longer needs the ResourcesPlugin and IProjectDescription imports. It still needs JavaCore for JavaCore.create. The existing try/finally cleanup around the assertion stays as it is. The assertion that the package explorer menu lacks CONFIGURE for the plain project should pass unchanged, and the tests using create should behave the same.